The shared system utility class gives callers no way to ask whether GPS location is switched on. It also has no way to send the user to the system screen where location can be turned on. Features that need a position fix end up duplicating this logic or failing silently, so both abilities belong in the shared helpers.

SystemTool already wraps system queries such as the package version lookup and the Wi-Fi IPv4 address, each as a small static method taking a Context. Location state is missing, so I'm adding two statics in the same style. isOpenGps gets the LocationManager from LOCATION_SERVICE and returns isProviderEnabled(GPS_PROVIDER). goToGpsSetting launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm checking only the GPS provider and not the network provider because the need is GPS specifically.

The Context may be an application context rather than an Activity, so the intent adds FLAG_ACTIVITY_NEW_TASK; without it startActivity would throw. The method does not guard against a missing settings activity, and getSystemService is assumed non-null. This needs only the Intent and LocationManager imports. A test should check that isOpenGps reflects the provider state and that the launched intent has the location-settings action and the new-task flag.